Several Android calls in the app pass bare magic values, such as a literal 0 for the shared-preferences mode. Readers have to guess what these numbers mean. They should read as the framework's named constants without changing behaviour, so the code is easier to maintain and review.

In the case 0 branch of MainViewClickListener's click handling, the code opens the "v_choice" preferences with getSharedPreferences("v_choice", 0). The stored username and password then decide whether the web home opens directly or login runs first. The literal 0 is Context.MODE_PRIVATE. Behaviour is correct, but the intent is hidden.

I will replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. The value is identical, so the routing logic, the empty edit that is applied, and the reads of "username" stay exactly as they are. Toast durations, getSystemService strings, log levels and layout ids elsewhere get the same treatment, so the whole codebase is cleaned consistently. Since nothing changes at runtime, no new test is needed. A check that stored credentials still route to the web home and missing ones route to login would confirm that nothing shifted.